When a user already has a bargain order for an activity, the goods info returned still shows the default showcase SKU instead of the user's own order. The helper progress may also be judged from the wrong set of helpers. The response should show the user's real order and its correct status (in progress or group formed).

In queryActivityGoodsInfo, when a user's activity order (mao) is found, I copy its order number and SKU onto mag and choose activitySign. The sign is "3" when the helper list in select meets the target and "1" otherwise. Then I call queryActivityGoodsInfo again, but I throw away its result. So rpd still holds the showcase SKU values, and the existing comment admits this. A second problem is that select was filled earlier from bp. That query is probably not tied to this specific order, so the helper count may belong to the wrong order or to none at all.

My fix has two parts. First, I set bp's activityOrdersNo from mao and query bargainPlayersMapper again right before the check, so the count reflects this order's helpers. Second, I return the nested call's result. Recursion still ends, because the sign is now "1" or "3" and an order number is set. I also update the comment so it matches the new behaviour.

A test should cover three cases for a user with an order:
- the response carries the order's number and SKU;
- the sign is "3" when the helper count is full and "1" otherwise;
- helpers on other orders are ignored.

The empty-list case should also still give "1".